The GameState lists behind script handles and the object pools have misleading names like shopPage, battlePage, resultPage, titlePage and dialogPage. These names hide what the lists hold, so the handle and pool code is hard to read and easy to misuse. Rename them to say what they contain, with no change in behaviour.

In GameParser, the loop that resets PaintBoard widgets walks state2.shopPage. That list is really the script handle table: releaseHandle in OpcodeHandler clears entries in it by index or identity. It pushes freed indices into battlePage and reuses the one-element int[] wrappers from resultPage. The "page" names look left over from elsewhere and say nothing about these roles. I'm renaming to handleTable, freeHandleSlots and spareHandleSlots. The node and buffer pools get the same treatment: titlePage/dialogPage become freeNodeSlots/nodePool, and helpPage/gameOverPage/pausePage become spareBufferSlots/freeBufferSlots/bufferPool.

This is a pure rename, so every reader and writer must move together: the GameState field declarations, GameSession's setup and obtainSlot, PooledNode, RecycledBuffers, OpcodeHandler, and this loop. Other uses probably exist and still need a search. In this loop, only boards with handleOwned equal to 1 still get resetHandle. A test should check that release and reuse of handle slots and pool slots behave exactly as before.